The entity parsing methods in ModelParser each copy a class literal into a throwaway local before passing it to getFirstOrCreateNew. This adds noise to every parse method and every link loop. In several link loops the local has a misleading name: it is called clazzGroup while holding CTCSector, CTCTeaser, CTCBrand or CTCProduct. Someone reading these loops could think the wrong type is being looked up. I want this boilerplate gone so each lookup clearly shows the entity type it fetches. Parsing and storage behaviour must stay exactly the same.

Each parse method in ModelParser (parseAsset, parseConfig, parseTeaser, parseMarket, parseMerchant, parsePrice, parseProduct, parseBrand, parseGroup) has the same opening. It declares a local such as `Class<CTCAsset> clazz = CTCAsset.class`, then a blank line, then fetches the matching DAO from DatabaseAdapter. Finally it calls getFirstOrCreateNew(clazz, dao, curEntry.getSys().getId()). The helpers that rewrite join rows do the same thing inside their inner loop over links, once per link. Nothing else ever reads these locals. Each one exists only to be passed once.

The real problem is in the join-row loops. The loops that build CTCMarketSector, CTCSectorTeaser, CTCSectorBrandTeaser and CTCSectorOffer rows all name their local clazzGroup. It holds CTCSector.class, CTCTeaser.class, CTCBrand.class and CTCProduct.class. Only the brand-to-group loop has a clazzGroup that actually holds CTCGroup, and the group-to-product loop uses clazzProduct correctly. The wrong names look like leftovers from copying one loop into the next. They suggest a lookup against the wrong table, which it never is, because the DAO and the declared type agree.

I could rename each local to match its type. That still leaves an extra line and a blank line in every method, and it leaves the name as a place that can drift again. Passing the class literal straight into getFirstOrCreateNew is shorter. It also puts the entity type right next to the DAO and the assigned variable, so a mismatch would stand out. Pulling the whole "get DAO, get or create" opening into a shared helper is a bigger change. The DAO getters differ per type, and I don't want to touch more than the readability problem here.

Type inference is the main thing to check. A class literal like CTCAsset.class already has the static type Class<CTCAsset>, the same as the declared local. So whatever type parameter getFirstOrCreateNew infers stays as it is, and so do the assignments to CTCAsset, CTCProduct and the rest. The @SuppressWarnings("unchecked") on parseTeaser and parseProduct stays, since the unchecked operations it covers are probably elsewhere in those bodies and not in the removed locals. The comments around the calls must stay in place. These include the note that the row already exists, so update is enough; that the target must be set first; and that product updates abort in-progress transactions. In parseAsset the comment still sits directly above the getFirstOrCreateNew call it describes, which reads well.

No other file needs to change. getFirstOrCreateNew keeps its signature, and every call site keeps the same argument order: class, DAO, backend id. I'll still grep the class for any remaining `Class<CTC` locals I might have missed. The lines I'm touching also hold the only place each local was used, so no later reference breaks.

Behaviour should not change at all, so the useful test is regression coverage. I want the test to feed one entry of each content type through the parser and assert two things. First, a row of the matching entity is created for a new backend id. Second, the same row is reused and updated for a known id. For the join helpers, the test should check that linking a market to a sector, or a sector to a teaser, brand or product, creates or reuses the entity of the linked type and not some other table. That is exactly the point the misleading names obscured. If existing tests already cover the parser, they should pass unchanged.